Screenshots taken during the Robolectric launch only capture the activity's own view hierarchy. When the app shows a dialog at startup, such as a permission prompt, an alert or a welcome message, the saved PNG leaves it out entirely. The picture then misrepresents what a user would see. The screenshot should include any dialogs that are showing, drawn on top of the activity as they would appear on a device.

Right now `save` sizes a bitmap from the root view, clamping width and height to at least 1, then draws only `root` into it before compressing it to PNG. A dialog is a separate window with its own decor view, so it never appears in `root`'s hierarchy, and `root.draw` cannot reach it. I could look for a way to grab the whole window stack, but Robolectric already tracks shown dialogs through `ShadowDialog.getShownDialogs()`. Iterating over those and drawing each decor view onto the same canvas is the most direct route.

To make the result resemble a device, each dialog gets a translucent black dim over what lies underneath. The decor is then translated so it is centred in the bitmap, and the translation is undone with save/restore. Edge cases: the shown-dialogs list can still hold dialogs that have been dismissed, so I skip any dialog that is not `isShowing()`, and I also skip any with a null window. Stacked dialogs layer naturally, with each adding another dim. A test should show a dialog at launch and check that its pixels land centred in the PNG over a dimmed background, and that a dismissed dialog leaves no mark.